The users list screens (the abstract users view and the fragments built on it) no longer build against the current shared list framework. Its adapter base is now typed by its view-holder factory, and several list and fragment hooks have different names or signatures. The result is that user lists, new-message recipients and search users are all broken. I want these screens to compile again and behave exactly as before. That means the same layouts, toolbar, block/unblock dialog, item animation, diffing, and scroll reset when the parent changes, with no casts that can fail at runtime.

Right now AbstractUsersView overrides hooks that MvpListFragment probably no longer declares in these shapes. It takes an untyped BaseAdapter in setAdapter and a BaseViewHolderFactory in setFactory, and narrows each with an "as" cast before calling setFilter and configureFactory. createAdapter returns a plain BaseAdapter, while the diff callback and the data hook take List<*>. Some names are hard to read. The item decoration returns RecyclerView.h?, which is unclear and not a RecyclerView type I recognise. The layout-id hook is called onDestroy2, which does not fit what it returns. The toolbar is built with a homeDrawableRes argument, and the block dialog goes through showDeleteConfirmation. All of these have to line up with what the base classes expect now.

The root cause is the framework change. UserListAdapter now extends BaseAdapter<UserAdapter> and exposes its factory as a property. The fragment-side overrides need to follow the same typed API. Here is how I'll align each one:
- the adapter hook becomes bindAdapter(UserListAdapter) and the factory hook takes a UserAdapter;
- createAdapter returns UserListAdapter, and the decoration returns RecyclerView.ItemDecoration?;
- the layout hook becomes getLayoutId, and the recycler setup becomes setupRecyclerView;
- the data hook becomes onDataShown, and both it and createDiffCallback take List<Entity>, which means importing Entity in place of the two adapter imports;
- ToolbarConfig gets homeIconType, and the dialog is shown through showUiBox.

I could keep the loose signatures and add more casts, but the typed base makes the casts pointless. The existing comment warns that the cast throws for a non-UserListAdapter, and typing the parameter removes that failure at compile time. I'll leave the existing casts in place for now since they are now redundant rather than harmful. One thing I still need to check: bindAdapter passes a UserListAdapter to setFilter, while the overridden setFilter now takes a UserAdapter. So either there is a separate setFilter overload for the list adapter, or that call has to be corrected before it compiles.

The list type matters for the edge cases. UserDiffCallback has to accept List<Entity> on both sides. The parentId versus lastParentId check in the data hook must keep resetting scroll only when the parent changes. The layout choice between fragment_base_list_search and fragment_base_list_no_toolbar still depends on isFullscreen. The toolbar still returns null when not fullscreen. observeReplies feeding homeIconType needs a check that it yields the icon type, not a drawable resource.

Several sibling pieces have to move in step:
- UserListAdapter switches to notifyItemChanged with payloads.
- UserAdapter, SearchItemAdapter and NewMessageItemAdapter return BaseViewHolder<*> and use the renamed holder helpers and properties.
- RecipientsFragment now overrides the analytics property instead of a misnamed function.
- NewMessageFragment exposes searchTextChanges as a property, and its createAdapter must return something that is a UserListAdapter.
- BaseUsersPresenter and SearchUsersPresenter adopt transformData2, refreshData, observe and isHostActivity. getHeaderOffset loses its override modifier there.

For tests, the main bar is a clean build. Beyond that I'd pin down a few behaviours:
- the fullscreen and embedded variants inflate the right layout;
- the block dialog appears with the user bound and is cancelable;
- diffing a list of users produces item changes rather than a full rebind;
- reloading with the same parentId keeps the scroll position, while a new parentId resets it;
- selection and enable payloads still reach the holders after the adapter notification change.